Screens built on TMBaseActivity skip the base class's setup. Fields such as the activity and context references are never set, so subclasses hit null values and missing toolbar behaviour. Every activity that extends the base should get this shared initialization on a normal launch.

TMBaseActivity overrides the two-argument onCreate(Bundle, PersistableBundle). The framework only calls that overload when the activity is declared with a persistable mode in the manifest. On an ordinary launch, only onCreate(Bundle) runs. So the body that assigns mActivity and mContext, and whatever comes after it, probably the customToolBar setup, never executes. Subclasses then see uninitialized state.

The fix is to override the single-argument protected onCreate(Bundle) and call the matching super. I also drop the PersistableBundle import, which nothing will use. I could keep both overloads, but none of the activities seems to need persistable state, and a second copy would duplicate the setup. Subclasses that override onCreate(Bundle) still need to call super, and I should check none override the old signature. A test should launch a subclass normally and assert that mActivity and mContext are non-null.